The settings singleton is still called Settings2, and its test helper Settings2Test, as if a second, provisional store existed. Every caller has to use that awkward name. The class should be known by a plain name across production code and tests, with behaviour unchanged.

Right now every reader and writer of persisted preferences goes through Settings2.INSTANCE. That includes Broadcasts for topic counts and event groups, RenderOption for stored render values, HotkeyManager for bindings and toggles, and tests like EventTabsTest, which toggles EVENT_CLAN_WARS and checks the flipped boolean. The "2" says nothing useful. I am renaming the class to Settings and its test helper to SettingsTest. I am not adding an alias or a delegating wrapper, because that would keep two names for one store. The calls stay the same: getBoolean, getValue, getMap, put, setInt and setBoolean, with the same arguments.

Any reference I miss breaks compilation, so I need to sweep every use, including parameter types such as Broadcasts.handleClick. I should probably also check strings or reflection that mention the old name, though I have not confirmed any exist. The existing tests are the check here. EventTabsTest should still see the toggle flip and the label change, and HotkeyManagerTest should still read personal.dat back through SettingsTest.open.